The Riverside door-entry test checks for success by looking at whether a particular view ID is shown. It should instead check what the member actually sees: the camera preview on screen before scanning, and the unlock confirmation message afterwards. That way the test reflects real user experience rather than layout internals.

Right now memberAtRiversideScansTheDoorAndGetsIn opens the entry screen at Riverside and scans "door-riverside-main". It waits for the backend to record a check-in at that door, idles the main looper for four seconds, and then passes once the checkin_unlock_success view reports isShown. That final condition ties the test to one view ID and its visibility flag. It says nothing about the text the member reads, and the test never confirms that the scanner was visible to begin with.

I want the test to check the screen the way a person would. First, right after opening, I assert that the scan_barcode_capture_fragment container is visible, using the existing seen helper. Second, the final wait changes to look for "The door is open. Come on in!" among the screen's texts, using the existing texts helper. The backend check-in wait and the looper idle stay as they are. The exact wording is now pinned, so if the copy changes, this test will need updating.